The device firmware upgrade presenter, like several other presenters, talks to RxJava through short, opaque names: a_2 and b_2 from e.a.b, k and q from e.a, and methods called a(), b() and c(). Nobody can tell from reading it that these are a composite disposable, a disposable, an observable and an observer, or which call adds, removes or clears a subscription. The presenters should use the ordinary RxJava types and method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now DeviceUpdatePresenter holds its subscriptions in a field typed a_2, built with new a_2(). unsubscribe() calls mCompositeDisposable.a(). The two request methods, the upgrade call and the upgrade status query, go through HttpRequestUtil.autoRetryObserveOnMainThread. Each takes an OnTryCallback whose onTry() returns a k<...>. The result is then handed to .a(new q<...>() {...}). Inside each observer, onSubscribe stores the b_2 handle and passes it to mCompositeDisposable.b(). onError and onComplete both pass it to mCompositeDisposable.c().

From how these are used, the mapping looks clear. a_2 is CompositeDisposable, b_2 is Disposable, k is Observable and q is Observer. On the composite, b() adds, c() removes and a() disposes everything tracked. The comment on unsubscribe() says it reaches every registration, including status queries still waiting for an answer. That fits clear(), and clear() also leaves the container reusable, which dispose() would not. DeviceWifiPresenter's comment says the same thing outright: later calls start again from an empty set. So clear() is the right name here, and dispose() is wrong.

I keep this to a rename at the call sites, with the same structure. I could also fold the repeated add/remove bookkeeping into a helper, or drop the explicit remove calls. I'm not doing either, because that would mix a behaviour change into what should be a readability cleanup. The remove calls still matter. They stop the composite from growing across repeated status polls, which is the concern DeviceWifiPresenter's comment spells out. The anonymous Observer classes also stay, each keeping its own Disposable field for the remove in onError and onComplete.

The same pattern shows up in ShareDeviceFromPresenter, DeviceWifiPresenter and EventPresenter, and they have to move to the real type names together. HttpRequestUtil.OnTryCallback is the piece that ties them together. Its onTry() must declare io.reactivex.Observable as its return type, and autoRetryObserveOnMainThread must return an Observable. I still need to check that utility and update it in the same pass, or none of the presenters will compile. EventPresenter also pulls in AndroidSchedulers and Schedulers, so it probably does some scheduling of its own. The project's RxJava 2 and RxAndroid dependencies also need to be on the classpath under the io.reactivex package.

There are a few edge cases to watch. onError and onComplete remove a disposable that onSubscribe set. If a stream failed before onSubscribe ran, the field would be null and remove would get null. That path is unchanged by the rename, so I only need to keep the order exactly as it is. The try/catch around each call stays too. I must not change which callback reaches mView. The status query's onError goes only to the failure path, per its comment, so a failed query still looks different from a finished upgrade.

For tests, I want a presenter test with a mocked view and a stubbed service. It should show that unsubscribe() while a status query is pending stops any later view callback, and that a second request after unsubscribe() still gets through. A test that runs many successful calls in a row should leave the composite empty each time, which checks that the remove calls still happen. The upgrade error path should still call onUpgradeFailed with the request-exception string. Beyond that, a full build across every presenter and HttpRequestUtil is the main check that the mapping is right.